The estimate search fragment is out of step with the rest of the search screens and does not behave correctly. It still implements the old result-callback contract and calls helpers under unclear short names, so it no longer fits the shared callback interface the other fragments are moving to.

Tapping the dimmed area outside the search overlay does nothing. A search without a customer name leaves the previous results on screen while waiting. The selected quote number and each group's full estimate are not carried forward.

The screen should compile against the common callback, close its overlay on an outside tap, show an empty list during every search, and pass the complete selection on.

Right now the fragment imports ResultCallback from app.service.call.callback and overrides onSearchProgress and onSearchResult. Everywhere it needs a context it calls b(). Its visibility hook is a(flag), which calls super.a(flag), and the drawer toggle icon is set through c(...). I can't tell what these short names mean, and none of them match what the sibling fragments now use. JobQuotesSearchFragment, JobStatusFragment and InwardedVehicleSearchFragment2 are all moving to app.service.api.callback.ResultCallback and getActivity(). So I'll align this fragment with the same names. The callbacks become onError and onResponse. The hook becomes onHiddenChanged, the toggle call becomes setHomeAsUpIndicator, and every b() becomes getActivity(). The progress helper call changes from hideProgressDialog to dismissProgressDialog, and I need to confirm that name exists on AppUtils.

The overlay bug is plain once I read createOverlayCloseListener. It builds a View.OnClickListener and throws it away without attaching it to anything, so there is no path that dismisses the overlay by tapping outside it. JobStatusFragment has the same mistake, and the fix there attaches the listener to the ll_transparent_background view. I'll do the same here. I'll look the view up once in onCreateView, keep it in a field, and attach the listener there.

onHiddenChanged calls createOverlayCloseListener every time the fragment is shown. That just replaces the listener on the same view, so repeated calls are harmless. I considered wiring the listener once in onCreateView instead. I'm keeping the existing call site to match how JobStatusFragment is structured, which keeps the change small.

In the search click handler, the validated-name branch hides the overlay, builds an empty EstimateListAdapter and sets it on expandableList. The other branch builds the empty adapter but never sets it, so the old results stay visible while the request runs. That contradicts the comment about hiding stale results. Adding the missing setAdapter call makes both branches behave the same. The rejected-name path still returns early with its toast, and nothing changes there.

In onResponse, the first estimate's fields are copied into MainActivity statics. getQutno already feeds selectedFloorSupervisor. I'll also record it as the selected quote number, which downstream screens probably expect, and leave the existing assignment alone. buildEstimateGroups fills in parent and child but drops the estimate itself. Attaching estimates.get(i) to each group means whatever handles a group tap can reach the full record. I still need to check that the group model exposes that setter.

Some edge cases worry me. getActivity() can return null if a response arrives after the fragment detaches, and the unchecked cast in onHiddenChanged assumes a MainActivity host. I'm not adding guards in this change, but it's worth noting. A null result still leaves the list untouched.

Tests should cover four behaviours:
- Tapping the transparent background hides the overlay and clears the fields.
- A search with an empty customer name immediately shows an empty list.
- A result sets the quote number from the first estimate's getQutno.
- Every group built from the results carries its matching estimate.